The withdrawal tests in this file check toast messages by calling Robolectric's ShadowToast directly. Other job tests are moving to a shared toast check. This test should read the latest toast the same way, so toast assertions look alike across the suite and only one place has to change if the approach does.

Right now J25WithdrawTest imports org.robolectric.shadows.ShadowToast. After a withdrawal it asserts that ShadowToast.getTextOfLatestToast() equals "Request commit success, in processing". J25WithdrawRulesTest does the same for its own messages. Both extend JobTestBase, which is probably where a common toast() helper belongs, so each test stops naming Robolectric's shadow class. I should confirm that toast() exists there and returns the latest toast text as a String, so assertEquals still compares strings the same way.

The change in this file is small. I call toast() in the assertion and drop the ShadowToast import, which is no longer used. The gold_bean check and the withdrawal text checks stay as they are. J25WithdrawRulesTest needs the same swap. The test should still pin down the exact message after run.settle(). That means the helper must not clear or reorder toasts between the click and the assertion.